The station repository still uses nullable signatures. Its list reads return List<Station>?, countryId and deviceId parameters accept null, and updateStationRemovedFlag accepts a null Station. These reads never return null in practice: the network reads fall back to an empty list on failure. Callers, such as the station sync, still have to cope with a null that never occurs. The repository's signatures should state what it actually guarantees, so callers can use the results without null handling and tests can assert on them directly.

Right now getStationsDao, getAllStationsDao, getAllStationsNetwork and getStationsNetwork all declare List<Station>?. The two network reads catch every exception, record it and return an ArrayList, so on that path they hand back an empty list, not null. Several parameters are also nullable without any reason I know of: countryId on getStationsDao, station on updateStationRemovedFlag, and deviceId on getAllStationByDevice. I want the return types to be non-null List<Station> and those parameters to be non-null. Narrowing the return types probably depends on the DAO methods and the .data field of the API responses also being non-null, so I need to check those before relying on it. Otherwise the compiler will reject returning them directly.

The main thing this affects is callers. The sync code in DataSyncRepository assigns these results to MutableList variables. A read-only List won't fit there, so those call sites need .toMutableList(). I'm not changing the return types to MutableList, because that would push mutability into every caller. Any caller that passes a nullable id or station now has to prove the value is non-null, and I need to look for those. A test should insert stations across two countries. It should check that getStationsDao for one country returns only that country's names in sorted order, and that getAllStationsDao returns every station, without having to unwrap a null first.